WaterFreezeDetectorDevice is out of step with how trait lookups and device factories are now exposed, so it no longer fits alongside its sibling device types such as the water leak detector. It should build against the current shapes again while keeping its behaviour: each trait is still looked up lazily on first access, and the type ID and utility flag stay the same.

Today the standard traits treat each lookup as a callable that takes the provider: `IdentifyLookup3.invoke(traitProvider)`, and the same for `BooleanStateLookup` and `BooleanStateConfigurationLookup`. The companion passes `WaterFreezeDetectorDeviceFactory.instance` to `DeviceTypeFactory`. The lookups are probably now classes built with the provider, with a no-argument `invoke()` that returns a wider type. The factory is probably reachable directly as an object. The water leak detector's companion is also dropping `.instance`, so I follow the same pattern here. I could instead add shims that keep the old call forms, but that would leave two ways of doing the same thing and drift from the sibling classes.

Each lookup becomes a construct-then-invoke call, with an explicit cast to `Identify`, `BooleanState` or `BooleanStateConfiguration` so the non-null property types stay the same. The calls stay inside `by lazy`. That keeps lookup on first access, and `equals`, `hashCode` and `toString` still trigger all three. If a lookup returns something of the wrong type, the cast fails at that first access. Other generated device types probably need the same update and are worth checking.

A test should build the device over a provider and read each trait. It should check that `TYPE_ID` remains "home.matter.0000.types.0041" and that `IS_UTILITY_TYPE` is false.